The doc comments in the OTP seed-data class are written in Chinese. Some of them are also too vague to help. The outer Secrets class and the nested XmlSecrets class carry the same one-line description, so a reader cannot tell them apart. The conversion helpers do not clearly say which direction they convert. The comments in this class, and the matching Chinese comment in the About screen's list adapter, should be in clear English, so that maintainers who do not read Chinese can follow what each field and method holds or does. Behaviour must not change.

The Secrets class holds the seed bytes, their length, a serial number and that number's length. It offers sanitize, which overwrites the seed array in place with random bytes. It also has two static converters, fromByteArray and toByteArray, and a nested XmlSecrets holder that keeps the seed as text next to its serial number. Nearly all of this is documented only in Chinese. An English comment already sits inside sanitize, so the class mixes languages. Both the class and XmlSecrets are described simply as "OTP seed data", which says nothing about how they differ.

I will translate each Javadoc rather than delete it, because the fields are private and these comments are the only explanation of what secretsLength and serialNumberLength mean. Where a literal translation would stay ambiguous, I will make it more precise. fromByteArray becomes "reads seed data from the characters of a byte array", and toByteArray becomes "writes the seed data as a byte array". For XmlSecrets, I will say that it is the XML layout of version 0. I should check with whoever owns the XML handling that "version 0" is really the right label before I rely on it. The comment on the seed text field becomes "the seed data as text".

The About screen's adapter has a Chinese comment above the setBackgroundResource call. It will get the same treatment, and it needs to agree with the English note already below it about the no-op listener. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a glance at the generated Javadoc will do.